The hand-written Apollo adapters still point at the old model class names, such as Vod2.ContentType2, Vod2.SportRef, Vod2.TrendingRank2 and GetEventQuery.Vod2. Those models have been renamed (for example to Vod2.ContentType), so the adapters no longer match them. The adapters need to target the current names, with their JSON reading and writing unchanged, so the module compiles again.

TypeWrapperAdapter reads a single "type" field and builds a Vod2.ContentType2. It calls `type!!`, so an object without "type" throws a NullPointerException. On write it emits "type" through StringAdapter. The model class is now Vod2.ContentType, so the adapter's type parameter, the return type of fromJson, the constructor call and the value parameter of toJson all have to use that name. The field names, the NAMES list, the non-null requirement on `type` and the write order stay exactly as they are. Nothing about the wire format moves.

A typealias for the old name would avoid the churn, but it would leave two names for one model. So I rename the references directly, and I do the same in the sibling adapters: TypeOnlyAdapter, TeamNodeAdapter, SchoolsSportsAdapter, RankSetAdapter, TypenameGroupAdapter and ImageSizesAdapter. In TypenameGroupAdapter the property has become `__typename`, so that constructor argument and accessor change too. Other references to the old names elsewhere probably still need a look. A round-trip test on `{"type": "..."}` should pin down that parsing and writing behave the same, and that a missing "type" still throws.